The binding classes still assume that the view model exposes its validation state as MediatorLiveData. In SinistroWhereHappenedBinding this covers validationErrors and validationResult, and other bindings make the same assumption for their own properties. The view models are moving to expose these values as plain read-only LiveData. Once they do, the bindings either fail to compile or fail at the casts in onFieldChange. The bindings should accept any LiveData for these properties. They should keep observing and rendering exactly as they do today, so the view models can stop leaking a mutable type to the UI.

Today SinistroWhereHappenedBinding declares viewModelValidationErrors as MediatorLiveData<String> and viewModelValidationResult as MediatorLiveData<Boolean> in executeBindings. In onFieldChange, case 1 and case 6 cast the observed object to MediatorLiveData before calling onChangeViewModelValidationErrors or onChangeViewModelValidationResult. Neither the casts nor the local declarations use anything specific to MediatorLiveData. The code only reads values and registers observers. That coupling is the only thing stopping the view model from returning a narrower type. If the getters become LiveData, the local declarations will not compile, and a cast to MediatorLiveData in onFieldChange would throw if handed a different LiveData implementation.

The fix is to widen every one of these references to androidx.lifecycle.LiveData and leave the registration indices, dirty flags and change handlers untouched. I could make the view model keep returning MediatorLiveData, but that defeats the point of hiding mutability. LiveData is the natural supertype here. MutableLiveData fields such as viewModelCityText, viewModelAddressText, viewModelPlaceValid and viewModelDateText stay as they are because their getters still return that type. Two-way binding may need them to stay mutable, which I should check before widening them. The same widening applies to the other bindings: ComunicazioniCardBinding's cardVisible, GuidoBeneScoreBinding2, GuidoBeneScoreBinding8, and DistractionMovementDetailBinding, where the ResourceUtils call also moves to AppUtilsKt.getStringResource. Any other binding that reads these view models probably needs the same treatment.

A test should bind a view model whose validationErrors and validationResult are plain LiveData. It should push values through them and check that the error text and visibility update. It should also check that a null view model still registers null without a ClassCastException.